Several loops in the "Me" screens use throwaway variable names such as `d`, `i` and `s`. One loop uses `dateParticulars`, which misdescribes what it holds. These names hide what is being iterated: image URLs, examination files and groups. Readers have to trace types to follow the code. The loop variables should say what each element is, and behaviour should stay exactly the same.

In the examination detail activity, the image-preview click handler loops over `mAdapter.data` with a variable called `d`. It wraps each entry as a JPEG `LocalMedia` and then calls `previewImg` at the tapped position. The file-list subscriber loops over the `ExaminationFileData` results with `i` and builds a `MedicalAssistanceDetailData.ArrBean` from each one's name and url. In Kotlin, `i` reads like an index, and `d` says nothing. Renaming them to `url` and `file` makes the surrounding comments and the constructor calls read naturally. The same pattern shows up elsewhere: `s` in the chat detail activity and in the health chat adapter, and `dateParticulars` in the integral ranking dialog, which holds items whose `name` becomes a dialog entry. I'm renaming all of these consistently, using `group` for the ranking one.

These are purely local renames. Loop bodies, ordering, `LocalMedia` arguments and the `notifyDataSetChanged` call all stay the same. The only risk is shadowing, so I'll check that none of the new names clashes with an outer variable or property in those scopes. No behavioural test is needed. A compile and a quick tap through image preview and the file list should be enough.